Every fragment built on BaseFragment forces a dark status bar font when it resumes, even if it never asked for one. This overrides the hosting activity's chosen font colour. Fragments that say nothing should leave the activity's status bar font alone. Callers outside the fragment should also be able to reapply the fragment's own setting.

Today mIsStatusBarDark is a primitive boolean that defaults to true. The javadoc says the font colour is applied whenever the fragment resumes, so updateStatusBarDark always calls ImmersionBar.with(this).statusBarDarkFont(...).init(). A fragment with no preference therefore still pushes a dark font. That clobbers whatever the activity set up. The cause is that "not set" and "dark" are the same value. I make the field a nullable Boolean that starts as null and skip the ImmersionBar call while it is null. I prefer this to adding a separate "has been set" flag because the null state already carries that meaning.

isStatusBarDark must now return Boolean. Any caller that unboxes it into a boolean could hit a null, so I need to check those callers. I also make updateStatusBarDark public so a host can reapply a fragment's setting, for example on a tab switch. A test should show three things: an untouched fragment leaves the activity's font alone, a fragment set to false gets a light font, and one set to true gets a dark font.